Every caller of `DesignObjectFactory.instance().getObject(...)` in the loaders, services and utilities casts the result by hand to `TreeNode`, `ModuleMenu`, `Document` and so on. This is noisy and repeated everywhere. Callers should get the expected design-object type straight from the factory, with no explicit cast.

Right now this custom loader's `getChildren` and `getGroupItems` fetch the node with `(TreeNode) DesignObjectFactory.instance().getObject(id)` and pass it to `getCustomLoader`. A similar cast appears in the dictionary, organization, static-dictionary, query and view loaders, the module-menu loaders, `StaticDictionaryService`, the message handler and the document utilities. The plan is to make `getObject` generic in its return type so the compiler infers the target from the assignment. I prefer that to adding a separate typed overload that takes a `Class` argument, because call sites only need the cast dropped, not rewritten.

Runtime behaviour should not change. The erased type still produces a checked cast at the assignment, so a wrong type still fails with a `ClassCastException`, and a null result still passes through unchanged. I need to check any call site that uses `getObject` without assigning it to a typed variable, because inference there may yield `Object` or become ambiguous. A test should confirm that each loader still resolves its node and that a missing id still returns null.